Stack-trace text for caught exceptions in FileUtils, and in other classes such as BaseController and SupervisorAlbumFragment, is still built through ThrowableFormatter. Elsewhere the project already uses CrashHandler for this. We want one helper used everywhere, so log output is consistent and the codebase moves off the older helper. The native-library check and SD-card copy logging should behave exactly as before.

In FileUtils, the native-library check and the SD-card-to-internal copy catch exceptions. They turn the stack into text with ThrowableFormatter.getStackTraceText and then pass it to DebugLog.error or AppLogger2.writeLog. CrashHandler already lives in the same util package, and other classes such as BaseFragment already import it. I am moving callers over to CrashHandler.getStackTraceText, so this file just swaps its import and its four call sites. I keep the surrounding control flow as it is: the reader close in the finally block, the nested delete-on-error catch, and the rethrow of ex. A thin wrapper around the old name would keep two helpers alive, and that is what I want to avoid.

I need to confirm that CrashHandler.getStackTraceText accepts an Exception and returns a String, because every call site passes its result straight into a String parameter. BaseController currently calls ThrowableFormatter.format rather than getStackTraceText, so its call sites also change name. I should also check the whole project for leftover ThrowableFormatter imports so nothing fails to compile. A test could force an exception in the copy path and check that the logged text still contains the exception class and stack frames, and that the exception is still rethrown.